The add service for lost-reason records names its bound model `tbean`, an opaque name that says nothing about what the object is. Sibling services use similarly cryptic names like `mod`, `mo` and `sbfMod`. We want the local variable renamed to something that reads as a LostReasonInfo, so the code is easier to follow, while behaviour stays the same.

Right now the add service binds the request to a LostReasonInfo held in `tbean`. It replaces the reasons with the list built from the raw "reasonsStr" parameter and stamps the creation time and creator from the current principal. Then it compares the profile's organisation id against the bean's organId. It adds the bean only on a match and returns the same bean either way. The only problem is readability. `tbean` hides the type and purpose, and the same pattern repeats across the related update and add services. So I am renaming it to `lostReasonInfo`, the lower-camel form of the type, which matches what I am doing in the neighbouring services. I leave `orgId` and the method signature alone here because they already read clearly.

This is a pure rename inside one method, and nothing outside the method can see a local name. So control flow and behaviour stay the same. That covers calling `orgId.equals(...)` with orgId as the receiver, the stamping before the check, and returning the bean on both branches. I only need to make sure every occurrence is renamed and nothing else is touched. Existing tests for this service should pass unchanged. A test worth keeping covers a matching organId adding the bean and a mismatch returning it without adding.